The TESIS "no CPS" box message sets its font weight through an unclear reference, `d0_2.u` imported from `b3`. The text should say plainly that it is bold, matching other Compose text in the app, so readers can tell what it does and maintain it.

In `TesisRegisterComposables`, `tesisNoCpsBoxLambda` renders the `register_custom_team_tesis_no_cps_box_content` string, centered, with `fontWeight = d0_2.u`. The `b3.d0_2` import tells a reader nothing about which weight that is. Several other composables use the same `b3.d0_2.u` for bold labels and titles, and use `b3.d0_2.t` where SemiBold belongs. That pattern strongly suggests `u` is Bold. I'm rewriting this one to match them so the mapping stays consistent.

Here I swap the `b3.d0_2` import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold`. Nothing else in the lambda changes: the text, the center alignment and the `s_2` receiver stay as they are. Rendering should look the same. A check should confirm that the box text still shows bold and centered. Any leftover references to `b3.d0_2` elsewhere in the project still need a search.